The binary XML tree code is hard to follow because its names don't match the data. Each start and end record carries a record size and a line number after its type word. The field called `lineInfo` actually holds the sizes, and `sizeInfo` holds the line numbers. `getLineInfo` is what the tree uses to add up its total size. The record type values also appear as bare numbers throughout the reader.

I want the names to say what they hold and the type values to be named. Raw generic types and manual boxing should go too. Parsing and writing must stay byte-for-byte the same.

Right now `XmlNode.readStart` and `readEnd` store the first int after the type word in `lineInfo` and the second in `sizeInfo`. The write methods emit them in that same order. `XmlElement.prepare` fills `lineInfo` with 16 plus `attributeStart` plus the attribute bytes for the start record and 24 for the end record. `XmlTree.computeNodeSize` then sums `lineInfo.first` and `lineInfo.second` through `getLineInfo`. So what is called line info is really the record size, and the constructor's zeroed `sizeInfo` is really the line number. The code works, but only because the swap is consistent everywhere.

The fix is to swap the names, not the data. The first int goes into `sizeInfo` and the second into `lineInfo`, so the order on disk stays the same. The getter becomes `getSizeInfo`, and `lineInfo` is the pair that gets zeroed in the constructor. The alternative would be to keep the field names and swap which int each read fills. That would change nothing real and would still leave `computeNodeSize` summing a pair named after line numbers, so I reject it.

The record types 1048832 through 1048836 already exist in `XmlTree` as final instance fields, yet `read` uses literals. Case labels in a switch must be compile-time constants, and instance finals assigned in the constructor are not. That is probably why the literals crept in. Making them static final with initializers lets `read` use `startDocType`, `endDocType`, `textType`, `startTagType` and `endTagType` directly, including in the `checkStartTag` and `checkEndTag` calls.

Along the way, I'll replace raw `Stack`, `Pair` and `ArrayList` with diamond forms. That removes the `(XmlNode)` cast on `peek()`. I'll also drop the `Integer.valueOf` and `intValue` boxing in `XmlNode` and in `AxmlReader.readIntOfBytes`, where an `int` accumulator is clearer.

Everything that touched the old getter or wrote `lineInfo` as a size has to move with the rename. That includes `XmlElement.prepare`, probably `NamespaceNode.prepare`, and any other caller, which still need a look. The text-record skip and the stack handling stay as they are.

A test should read a real binary XML file and write it back, then check the bytes are identical. It should also check that the computed tree size equals the sum of the start and end record sizes. That pins down that no int moved position.